PusherWidget builds its child layout params with bare numbers such as -1 for the fallback icon and head view. A reader has to know Android's sentinel values to see that these fill the parent. The sizing should be spelled out in readable terms, matching the cleanup across the other UI widgets, with no change in behaviour.

In the constructor, PusherWidget adds fallbackIconView and then pusherHeadView. Each gets `new LayoutParams(-1, -1)`. In FrameLayout params, -1 is the MATCH_PARENT sentinel, so both children fill the widget. The order matters: the icon goes in first so the head draws over it. Nothing is broken. The magic numbers just hide the intent. The same pattern of -1, -2 and raw flag or gravity ints is being replaced in SegmentedBar, NavigatorWidget, LoginView, Tooltip, SidebarView and IndeterminateBarDrawable.

The fix is to replace each -1 with LayoutParams.MATCH_PARENT. The values stay the same, and so does the addView order, so the head still covers the icon. An alternative would be a shared helper or a local constant for "fill parent". The framework constant is already the standard name, though, and it matches what the sibling files use. No behaviour changes, so there is nothing new to test. Any existing layout or screenshot check should still pass, with both children the full size of the widget.